The view binders for FourFragment, and for several other screens, are cluttered with redundant casts. Every findRequiredView result is wrapped in an explicit (View) cast, although the call already returns a View. Some binders also cast castView results to concrete widget types and import those widget classes only for that purpose. The noise makes the binders harder to read and review, and it invites unused-import warnings. I want these binders cleaned up so each lookup reads plainly, while binding and click handling behave exactly as they do today.

FourFragment's bind method looks up each view with finder.findRequiredView and prefixes every call with a (View) cast. It assigns fourBanner through finder.castView. Every click target, namely xw_search, xw_grzx, four_xw, four_hd, four_gl and four_wd, gets a DebouncingOnClickListener that forwards to target.onViewClicked. The local variable view is declared as View, so the cast adds nothing. The same pattern shows up in FiveFragment, FirstItemTwoFragment, NewMainActivity and the ThirdAdapter card item binder. NewMainActivity additionally casts castView results to NoScrollViewPager, CommonTabLayout, ImageView and RelativeLayout.

I'm dropping the casts rather than rewriting the binders around some helper. castView is generic and already infers the field's type from the assignment target, so the concrete-type casts are redundant as well. Once those casts go, imports that existed only for them, such as the widget and tab-layout imports in NewMainActivity, become unused and should go too. In the ThirdAdapter binder the View import also becomes unused once its (View) casts are gone, so its import block shrinks. In FourFragment the View import stays, because the local variable and the listener's doClick parameter still use it. The description strings passed to findRequiredView and castView must stay byte-for-byte identical, since they feed the missing-view error messages. The ids and the debouncing listeners also remain as they are. One (View) cast in NewMainActivity, around the activity_main_gr lookup, still wraps a call; whether to remove it too can be checked later, but it is harmless.

A test has little to pin down beyond behavior staying put. The project should compile cleanly. Binding a FourFragment should still populate fourBanner. Tapping each listed view should still reach onViewClicked, with rapid double taps still dropped by the debouncing listener. A layout missing a required id should still throw with the same field or method description.